The call panel activity and several other screens mark nullability with unclear annotations imported from a package named `d`, `o0_2` and `q0_2`. Readers, lint and Kotlin callers cannot tell what these mean. Nullability should use the standard AndroidX annotations so the contracts are clear and tools can check them.

In P2PCallPanelActivity, `onCreate` takes its Bundle annotated `@q0_2`, and the permission callback's `onDenied` takes its denied list annotated `@o0_2`. Both annotations come from the `d` package. From how they are used elsewhere, `q0_2` probably means nullable: it sits on `onCreate` Bundles, `onActivityResult` Intents and `onCreateView` containers. `o0_2` probably means non-null: it sits on inflaters, permission arrays and listener strings. Lint and the Kotlin compiler probably do not recognise either one, so they check nothing.

I will replace `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable`, and swap the imports to match. Behaviour does not change; only the metadata does. The same swap is needed in ReportUserActivity, ProfileEditActivity, SecurityActivity, P2PVideoChatFragment and probably other files. When all uses are gone, the `d` annotations may become unused, but that still needs a look. A clean build and lint pass are the real checks here, since there is no runtime behaviour for a test to pin down.